The SaberStateD4Dao queries name a table called saber_state_d4, and the other saber and preset DAOs have the same mismatch. Their query strings should name the tables the entities actually map to, so that the DAOs compile and work against the real schema.

Today SaberStateD4Dao's delete, get and getAll all query saber_state_d4. That name is probably a leftover. The entity is SaberStateD4, and if it carries no explicit tableName, Room names its table after the class. Room checks @Query strings against the schema at compile time, so a wrong table name either breaks the build or points at a table that does not exist. The fix is to name SaberStateD4 in all three queries. I could instead add a tableName to the entity to keep the old string, but the sibling DAOs for D3, SaberState and BladePreset are all moving to class-named tables. Keeping them consistent is simpler, and it avoids a schema rename and migration.

The upsert, the nullable return of get, and the id column all stay as they are. I still need to check that the SaberStateD4 entity really has no tableName override, and whether the database version or exported schema depends on the old name. A Room in-memory test should upsert a row, then get it by id, getAll, delete it, and confirm get returns null afterwards.